The preview video screen still uses the old argument-binding annotation and the old player callback package. Other media pages now use the shared activity kit. This screen should use it too so its "entity" parameters bind the same way and it builds against the current player module.

PreviewVideoActivity declares its paramsHolder with ArgumentBinder.BindKey("entity") from the lib.core component kit. It also imports PlayerListener from lib.core's video player callback package. The other pages in this module are moving to app.dialog.ActivityKit.BindKey. That includes MaterialLibPager, EditDraftFragment and CanvasEditActivity, and FragmentCropImage imports it under the ArgumentBinder alias. PlayerStateGuard already comes from app.player.callback, so PlayerListener should come from the same package. Left alone, this activity stays tied to the old kit and probably binds its extras differently from its neighbours.

I swap the annotation to ActivityKit.BindKey and keep the "entity" key unchanged. That way callers passing the ParamsHolder extra need no change. I could alias the import as the crop fragment does, but naming ActivityKit directly reads more clearly. The PlayerListener import moves to app.player.callback. I still need to check that the new interface has the same callback signatures the activity implements. A test should launch the activity with an "entity" extra and confirm that paramsHolder is populated before use.